The album sort dialog chooses its radio button and records the user's pick by bare numbers: 1 for update order, 2 for title, 3 for favorites and 0 for none. Other screens are moving to shared named values for sort orders, canvas types and plate types. Left as is, this dialog can drift out of step with those values without anyone noticing. Its sort codes should come from the same shared definitions, and its behaviour should stay exactly as it is.

Today SortDialog reads "albumSort" from its arguments into mAlbumSort. It switches on 1, 2 and 3 to check radioUpdate, radioTitle or radioFavorite, and any other value checks "none". Each radio's click listener then sets mAlbumSort to 3, 2, 1 or 0. Those numbers have to match whatever the album list uses to sort, and the Japanese comment is the only place that says what they mean. Other parts of the app are switching to constants in the shared Definitions class, so this dialog should use the album sort constants from there and not keep its own copy of the mapping.

The simplest route is to import Definitions and swap each literal for its named constant: ALBUM_SORT_UPDATE, ALBUM_SORT_TITLE, ALBUM_SORT_FAVORITE and ALBUM_SORT_NONE. The case labels sit in a switch, so the constants must be compile-time int constants, meaning static final ints. I need to check that in Definitions. An enum would give stronger typing, but the value travels as an int in a Bundle and is probably stored or compared elsewhere as an int, so staying with ints keeps the change small. Any other code that still passes bare sort numbers needs a look.

Behaviour must not change. A value outside 1 to 3 still checks "none", and mAlbumSort keeps that value until a button is pressed. That only holds if the constants equal 1, 2, 3 and 0 exactly. A test should build the dialog with each of 0 to 3 and one out-of-range value, then check which radio is checked. It should also check that clicking each button sets the expected code.